The TouTiao native ad loader no longer fits the shared base loader it extends. The base loader's hook and helper names, and the type of the stored native ad data, have been unified across the ad loaders, and the other native and feed loaders already follow the new names. This loader still uses the old ones, so it doesn't compile, and its overrides for the bidding token, ad info and showing would not be called through the base class. Bring it in line with the base loader so TouTiao native ads load, report failures, render and show like the other loaders.

Right now this loader extends `BaseAdLoader` but talks to it through names the base class has apparently dropped. It overrides `getBiddingToken13`, `getAdResponse` and `showInActivity`. In `onFinished` it starts the request via `getAdNative()`. On success it passes the media extras through `setMediaExtra` and stores the renderer in an `adRenderer` field typed `AdRenderer`. On failure it goes through `notifyLoadFailed`. `buildAdSlot` calls `configureBuilder`, and showing delegates to `displayAd`. The sibling loaders are moving to `createAdNative`, `applyExtras`, `applyRitConfig`, `getAdInfo`, `onFinished` and a `nativeAdData` field of type `NativeAdData`. That tells me the base class contract has shifted and this file is the one left behind.

The cause is plain drift in naming. Every `@Override` here that names an old method will fail to compile. Without those annotations it would be worse: the methods would silently stop overriding, and the base class would fall back to its defaults for the token, ad info and show paths. So I rename the overrides to `getRequestToken`, `getAdInfo` and `showAd`. I also point the calls at the new helpers: `createAdNative`, `applyExtras`, `applyRitConfig`, `onLoadFailed` and `showNativeAd`. The `@Override` annotations are what confirm each signature matches.

I could keep thin shims with the old names that forward to the new ones. That would leave two vocabularies in a class that is already noisy with timing wrappers, and the other loaders aren't doing it. Renaming in place keeps all loaders reading the same way. The `onFinished` override already has the right name, so only its body changes.

The static helpers need care. `reportLoadFailure(loader, message)` becomes a static `onLoadFailed(loader, message)`, and it and `reportError` both call the instance `loader.onLoadFailed(message)`. The static and instance methods differ in parameter count, so they overload cleanly. In the empty-ads branch of the anonymous `NativeAdListener`, the unqualified `onLoadFailed(TouTiaoNativeAdLoader.this, ...)` resolves to the static two-argument version. That only holds if the listener interface declares no method named `onLoadFailed`, because such a method would shadow the outer name. I still need to check that. The `setAdRenderer` helper keeps its name, but its parameter and return type become `NativeAdData` and it writes `nativeAdData`. That means `NativeAdWrapper2` has to be assignable to `NativeAdData`. `NativeAdLoader` already passes it through a `NativeAdData` setter, so this is probably true, but I'll confirm. Whatever the helper returns after the assignment has to match the new type as well.

Behaviour should otherwise stay put. The early `return` on null or empty ads and the `withBid(adm)` branch when `adm` is non-empty are unchanged. So are the `cleanUpEmptyLoad` call and the order of setting the native ad, applying extras and setting the renderer. I also have to check that no other class calls the old static `reportLoadFailure` or reads `adRenderer` on this loader. Those callers would break along with it.

For tests, the first bar is that the class compiles against the current base loader. After that, I'd call `getRequestToken`, `getAdInfo` and `showAd` through a `BaseAdLoader` reference and assert that the TouTiao implementations run. An empty or null ad list should end in exactly one load-failure notification. A successful load should leave `nativeAdData` holding the wrapper. The built `AdSlot` should carry the bid only when `adm` is set.